LiveBuyDialogFragment no longer compiles against the shared view-model, dialog and result-handling API, which has been renamed across the TV app. The fragment still uses the old names for the error state, the buy action, the payment dialog callback and the result collection helper. It needs to use the current API so the live-stream purchase dialog builds and behaves as before.

Today the fragment observes errors through viewModel.getErrorState() and buys the stream with viewModel.buyLiveStream(RequestStreamIdModel(streamId)). It listens for the PaySystemDialog outcome through setOnReadyChanged and unwraps the getMe result with a free collect(result) { } helper. The shared layer now exposes errorState as a property, the purchase call as loadBuyLiveStream, and the dialog outcome as setDismissListener. The result helper is now an extension, result.collect { }. Other screens are being moved to the reshaped API in the same way, for example the history and live-detail screens.

I only rename calls and keep the logic as it is. The error observer still shows a toast with the message, and a true isSuccess still relaunches viewModel.loadGetMe(). The account and balance labels are formatted the same way. I should confirm that setDismissListener still passes the same success boolean that setOnReadyChanged did, and that the collect extension only runs its block on success, as the old helper probably did. A quick manual check is enough: a buy tap triggers the purchase, a failure shows a toast, and a successful top-up refreshes the balance.